The message fragment's paging state has misleading names. `aaaa` means nothing. `refreshFlag` and `rightCurrent` actually belong to the left list. `currentPage` holds the left list's page total, not a current page. `pageNumAddOne` is the right list's load-more flag. Anyone touching inbox/sent paging has to decode this first, so the names should say which list each field serves and what it holds.

The handler branches on RECEIVED and SENT. For RECEIVED it sets `aaaa = 2`, parses with `parseMessages(json, true)`, and clears `lefList` unless `refreshFlag` is 1. When `refreshFlag` is not 1 it also re-enables pull-load on `leftListView`. SENT does the same against `rightList` and `rightListView`, but sets `aaaa = 1` and checks `pageNumAddOne`. So `refreshFlag` is the left list's load-more flag, `pageNumAddOne` is the right list's, and `aaaa` chooses which total `parseMessages` writes: 1 writes `totalPages1`, anything else writes `currentPage`. In the fragment, `rightCurrent` is the left page counter that `loadNextPage` compares against `currentPage`.

I am renaming only. The new names are `rightMode`, `leftLoadFlag`, `rightLoadFlag`, `leftPage`, `leftTotalPages` and `rightTotalPages`, and every comparison keeps its value, including the `!= 1` checks and the 1/2 assignments. Encoding the flags as enums would be clearer, but it would change types across the handler, the fragment and the tasks, so I'm leaving that for a separate change. The fragment's fields, their doc comments, and their uses in `refresh`, `loadNextPage` and `refreshAll` have to be renamed together with the handler. `parseMessages`, `LoadMessageTask`, `RefreshMessageTask` and the listeners probably read some of these fields too and still need a check. A test should pin down that a load-more response appends to the matching list without clearing it and leaves pull-load untouched, while a reload clears the list and re-enables pull-load.